The score list screen can crash when an HTTP request finishes after the user has already left the fragment. This happens, for example, when the user navigates away or rotates the device while the round list is still loading. The network callback reaches for the hosting activity to update the UI, finds none, and throws a NullPointerException. A late response or failure should be ignored quietly once the fragment is detached. The app should not crash, and the response should still be released properly.

In ScoreContentsFragment, the request made through httpConnectionHelper.requestHttp delivers its results on a background thread. Both onFailure and onResponse call getActivity().runOnUiThread(...) directly. When the fragment has been detached by the time the callback runs, getActivity() returns null and the call throws. In onResponse this can happen in several branches: the data branch that builds the JSONArray, the branch with no "data" key, and the outer else. So any of these outcomes can crash a user who has left the screen.

My fix is to read getActivity() once at the top of each callback into a final local and return early if it is null. The branches then call runOnUiThread on that local. This also stops the activity from being looked up again halfway through. Without this, the fragment could detach between the null check and a later getActivity() call. I could add an isAdded() guard instead, but that still leaves repeated getActivity() calls that could return null later. Holding one reference is simpler and closes that window. I need to import FragmentActivity for the local's type.

In onResponse, an early return without reading the body would leave the response open. So I close the response before returning. In the normal path the body is still read with response.body().string() inside the existing try, and I leave that alone. One gap remains: the Runnables touch views such as non_layout, which may already be torn down even while the activity is alive. That is worth checking separately. A test should finish the request after the fragment is detached, for both failure and success, and assert that nothing crashes and no UI update is attempted. It should also confirm that the attached case still shows the list or the empty layout.